Several click handlers across the app name their launch intent `intent1`. The name suggests a second intent exists alongside some `intent`, but each of these handlers builds only one. This misleads anyone reading or editing them. I want these local variables to read naturally and consistently with the rest of the code, and I want no change to which screens open or what extras they receive.

In the expert follow adapter, the else branch that opens NormalUserPageActivity and the branch that opens AskActivity each build an Intent called `intent1`. They put extras on it, such as "uid", "name", "title", "head" and "vFlag", and then start it. The same pattern appears in the search-layout click listeners of ExpertFragment and MainFragment, in NormalUserPageActivity's keyword flow item, and in AskActivity's hotspot click. The branch opening NormalUserPageActivity is the else of an if/else, and its if branch declares its own `intent`. The AskActivity branch is the else of another if/else. Since each branch and lambda is its own scope, renaming these to `intent` does not clash with those declarations. I still need to confirm that no enclosing scope already declares an `intent` that Java would reject as a shadowing local.

The work is purely a rename: every extra key and value and every target class stays the same. That includes the comment noting that "head" passes the raw photo location. I keep the rename in all touched files so the convention is consistent rather than fixing a single spot. There is no behaviour to pin down with a new test. The existing build plus a quick check that each screen still opens with its extras is enough.